The kline chart package no longer has `Candle` and `LabelFormatter` as top-level types; both are now nested, `Candle` in the kline view and `LabelFormatter` in the coordinate view. This file still imports the old top-level names, so it fails to compile. The fix needs to restore the build without changing behavior.

This file imports `Candle` and `LabelFormatter` directly from the `chartview.kline` package. After the reorganization those top-level types are gone. `Candle` now lives as `KLineView.Candle`, and `LabelFormatter` is nested in `CoordinateView`. The other adapters that take part in the same reorganization use exactly these nested paths, so I'll match them. The other option is to bring back top-level aliases or re-export the types, but that would undo the consolidation, so I won't.

I only need to change the two import lines. Short names like `Candle` and `LabelFormatter` still resolve through a nested-class import, so the body can stay as it is. I still need to check that `KLineView.Candle` has the members this file calls. In `QuotationUtils`, calls such as `getValue` became `formatDate`, so a member named in this file might have changed too. The compile is the real test here. A quick formatting check on a known candle would confirm that the labels come out the same.